Shop and store code across the app still imports AppContextHolder and LorraNoManager from their old packages. Those classes now live in sensor and com.mobile.calberel.lorrano. References need to point at the new locations so the code builds against the relocated classes consistently.

ShopCategoryListAdapter currently imports AppContextHolder from appcontext and LorraNoManager from app.store2. Other files import AppContextHolder from app.context instead. So the same holder is reached through two different old paths. The classes are being consolidated: AppContextHolder into the sensor package and LorraNoManager into com.mobile.calberel.lorrano, whose model subpackage already holds its LorraNoInfo model. Every caller has to follow. The simplest fix is to repoint the imports. Keeping typealiases or forwarding shims in the old packages would only prolong the split.

Only the import lines change in this adapter. Its use of LorraNo from app.provider stays as it is. I still need to check that the relocated classes keep the same members the adapter calls. I also need to catch any remaining references to either old package across the project. A few neighbouring files also pick up other relocations, such as ConfigStore and SelectAServiceRequest. A clean compile of every module is the real test. Existing adapter tests should pass unchanged.